When the BAM info setup flow fails while it is being collected in the app config view model, the exception escapes the launched coroutine and can take the app down. This setup is fire-and-forget, so a failure there should be swallowed quietly rather than crash anything.

Right now AppConfigViewModel launches a coroutine in viewModelScope and collects bamInteractor.setupBAMInfo() with an empty collector, only to make it run. Nothing handles errors. If the upstream flow throws, for example on a network or parsing failure, the exception propagates out of collect and the launch. viewModelScope probably has no exception handler, so this probably becomes an uncaught exception and a crash. The emitted values are already thrown away, so no caller needs the failure either.

I'll put an empty catch operator before collect. That keeps the declarative flow style, and it limits handling to upstream errors. Wrapping the launch body in try/catch would also catch CancellationException, which must not be swallowed. The catch operator already leaves cancellation alone. The same pattern is in BAMInfoViewModel, so I'll fix it there as well. A test should make setupBAMInfo emit an error and check that the view model neither crashes nor leaves the exception uncaught.